The clipboard border panel still depends on helper libraries that the rest of the clipboard editor is leaving: the old background-pack download config and callbacks, the old network check, toast, view-snapshot and bitmap-decode helpers, and the deprecated local broadcast manager. The sibling background and frame panels are moving to the shared libraries, so the border panel must too, or it blocks removing the old modules. Tabs, pack downloads, the no-network and error toasts, colour picking and the replace-photo request must all behave exactly as they do today.

Today the border panel asks `BgDownloadConfig` whether the dream, light and graphic packs are downloaded. It uses that answer both to hide the download icons and to decide what a tab click does. A click either shows the pack's list, shows the no-network toast through `ToastHelper`, or starts `com.plugin.download.ZipDownloader` with that pack's URL, directory, zip name, tag and `*BgDownloadCallback`. Around that, `NetworkBitmapUtil` does the network check and the path decode, `ScreenBitmapUtil` snapshots the preview for colour picking, and `PickImageHelper` sends "clipboard_replace_bg_photo" through `LocalBroadcastManager` for the variants that are not art, alt or poster.

The need comes from the library move, not from a bug. The sibling `ClipboardBgFragment` already reads `BackgroundResources.isDreamReady` and friends and is switching to `NetworkUtil` and `ToastUtils`. `ClipboardFrameFragment` drops `LocalBroadcastManager` too. That leaves this fragment as the last user of the old clipboard config and helpers.

I plan to map each call one for one onto what the siblings use. The ready checks become `BackgroundResources.isDreamReady`, `isLightReady` and `isGraphicReady`. The paths become `getDreamDir`, `getLightDir` and `getGraphicDir`, and the tags become `downloadParams`. The callbacks become `DreamDownloadCallback`, `LightDownloadCallback` and `GraphicDownloadCallback`, and the downloader comes from `app.resource.download`. `NetworkUtil`, `ToastUtils`, `BitmapUtils.viewToBitmap` and `AppConfigUtils.loadBitmap` replace the rest, and `AppVariantHelper` moves to its shared package. The zip names "ByTypeOne.zip", "ByTypeThree.zip" and "ByTypeFour.zip" stay as they are, along with indices 0, 1 and 2. I could wrap the old helpers in a thin adapter instead, but that keeps the old modules alive, which defeats the purpose.

For the broadcast, I could pull in a local broadcast replacement, but `LocalBroadcastManager` is deprecated and the frame panel is leaving it too. So I'll send a normal context broadcast with the same action, limited by `setPackage` to our own package so it doesn't go out to other apps. The catch is on the receiving side. Whatever currently registers for "clipboard_replace_bg_photo" through `LocalBroadcastManager` will stop hearing it. That receiver, probably in the host activity, still needs a look, along with the export flag it needs on newer Android. The in-code comment should say "app-wide broadcast" rather than "local". Both send paths call `getLifecycleActivity()` without a null check, as they did before, so detach behaviour is unchanged.

A few substitutions need care. The decode after picking a file sits inside a path whose comment promises that failures, including `OutOfMemoryError`, are swallowed. `AppConfigUtils.loadBitmap` has to fail the same way, by returning null or throwing inside that guard, or the promise breaks. `ToastUtils.makeText` takes a string resource while `makeToast` takes a string, so each call must keep the right overload. The copy-failure toast near the source bitmap copy still has an early return after it. The colour-pick ordering is also unchanged: host views are set up, the preview is snapshotted, and only then `btnCommit.performClick()` runs and nulls `activity`.

A test should check three cases for each tab. With the pack ready, the tab shows its list and the download icon is hidden. With the pack missing and no network, the tab shows the no-network toast and no download starts. With the pack missing and network available, the downloader gets the right index, directory, zip name, params and callback type. For the replace-photo option, art, alt and poster variants should still start `ACTION_PICK` with request code 20 from the activity. Every other variant should send "clipboard_replace_bg_photo" restricted to our package name, and the host's receiver should actually get it.